This design-time pivot table sorting panel imports its `Utils` helper from the runtime DVT binding package `oracle.adf.model.dvt.binding.transform`. Design-time code should not depend on that runtime transform package. It should use the equivalent helper from the internal design-time binding transform package, so the design-time module builds and ships without that runtime dependency.

The file imports `Utils` from `oracle.adf.model.dvt.binding.transform`, which is a runtime model package. All the other oracle imports point to design-time packages: `oracle.adfdt.model.dvt.objects` and `oracle.adfdtinternal.model.dvt.ide...`. Because of that one import, the design-time panel code is tied to the runtime transform layer. I am moving to a design-time copy of the helper under `oracle.adfdtinternal.dvt.datapresdt.binding.transform`, which probably lives among the files changing alongside this one.

I prefer changing the import to rewriting each call site, as long as the design-time `Utils` keeps the same method names and signatures this file uses. I still need to check that, along with any behavioral differences in the sort-related helpers. Other design-time files that import the runtime `Utils` probably need the same switch. A test should confirm that the category and slice sort handling in this panel gives the same results as before.